The 18d2513f9a playlist manager no longer builds against the shared playlist model that the other managers now use. It queries loader and expander states and a source field that don't exist there. It should compile and cancel unfinished loads and expansions on destroy like its siblings.

In onDestroy this manager asks the loader whether it is opening or reading, and asks the expander whether it is preparing or expanding. When it starts an expansion, it builds a PlaylistExpander from source.name. The consolidated Playlist class gives both PlaylistLoader and PlaylistExpander a single progress model, exposed as isPending and isRunning, and a playlist carries a title rather than a name. The calls here refer to names that no longer exist, so the file breaks. The 305c372521 manager already uses the new vocabulary, so I am aligning this one with it rather than adding compatibility aliases to Playlist.

The meaning has to carry over. Before, cancellation covered a loader that was opening or reading. Now it should cover one that is pending or running. In the loader, open sets RUNNING right away and read stays in that state until DONE or FAILED, so the pair covers every unfinished load. A finished or failed loader is left alone. The SAVING guard stays as it is, so a file being written is never interrupted. PlaylistManagerTest runs against all three managers. It should pin down three things on destroy: a pending or running load is marked cancelled, a save is not, and an unfinished expansion is cancelled.